On the speed dial screen, if the phone is rotated while the contact picker is open, the chosen contact does not land in the slot that was tapped. The screen is recreated, the tapped slot is forgotten, and closing the slot's dialog afterwards can crash. Separately, picking a contact with no phone number replaces the slot's name but keeps the previous contact's number, so the slot shows one person and dials another. A pick should always fill the tapped slot, even across rotation. A contact without a number should leave that slot with no number.

The screen keeps the slot the user tapped in the field `id`. In `onActivityResult` for `PICK_CONTACT`, the code switches on that field to decide which of the eight slots receives the contact. When the user opens the picker and the device rotates, Android destroys the activity and builds a new one. The new instance starts with `id` at its default, so the result goes to the wrong branch or to none. The `calldialog` field is also unset in the new instance. At the end of the `PICK_CONTACT` case, `calldialog.dismiss()` is called unconditionally, so the recreated screen probably throws there.

I can fix the slot by saving `id` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is not null. That follows the platform's normal recreation path and adds no storage. Writing it to `sharedPrefs` would also survive the rotation, but it would leave a stale slot behind after an ordinary exit. I could also give each slot its own request code, which would remove the need for state altogether. But every branch is keyed off `id`, and the picker is launched from a shared path, so that would mean reworking all eight branches for the same result. For the dialog, the dialog from the old instance is gone after recreation, and there is nothing to rebuild. I only guard the dismiss with a null check.

The second problem sits inside each slot branch. `CommanUtil.strNumberN` is assigned only when `HAS_PHONE_NUMBER` equals "1". The display name is read from the picked row either way. So picking a numberless contact keeps the earlier number next to the new name, and the existing comment even describes this. I set `strNumberN` to null before the check in every slot, from 2 through 9, so the slot is left with no number unless one is found. Whatever later reads that field for dialing probably has to cope with null. I should check that the long-press call path handles it rather than building a "tel:null" string. While I am in those blocks, the inner `phones` cursor is opened and never closed, so I close it after reading the number in each branch.

One edge case: when `HAS_PHONE_NUMBER` is "1", the code still calls `moveToFirst` without checking whether it returned true. I am not changing that here, since the flag and the rows should agree. The local `String id` inside each branch shadows the field. That is confusing, but it does not affect the fix, because the switch reads the field before any branch runs.

This touches only this activity. No layout or other class needs a new name.

A test should set up the screen and tap slot seven. It should press the dialog's pick button, recreate the activity, and then deliver a `PICK_CONTACT` OK result for a contact with a number. Then it should assert that `CommanUtil.strNumber7` holds that number and that slot seven's text shows the name. That covers both the restored `id` and the null-guarded dismiss, because without the guard the call would throw. A second check in the existing speed dial test should pick a contact that has no number into a slot that already holds one. It should assert that the name updates and that `strNumber7` becomes null.